The fingerprint setup handler checks biometric availability using bare numbers for the authenticator type and the returned status codes, so a reader cannot tell what is being asked or tested. Those checks should say what they mean while the fingerprint setup warnings behave exactly as before.

Right now the click handler calls canAuthenticate(15) on the activity's BiometricManager. It shows "Fingerprint sensor not supported" when the status is 12. It shows the lock-screen warning when the keyguard is not secure. It then calls canAuthenticate(15) a second time and shows "Device must have at least one Fingerprint" when the result is 11. The 15 is the strong-biometric authenticator mask and 11 is the none-enrolled status, but only someone who knows the AndroidX values can see that. The same cleanup is happening in the splash launch check, the snackbar durations, the permission check and the system UI flags, so this file should follow suit.

I will pass BiometricManager.Authenticators.BIOMETRIC_STRONG in both calls and compare the second result to BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. These constants have the same values as the literals, so nothing changes at runtime. I am keeping the repeated call and the order of the branches rather than reusing fingerprintStatus, so the change stays purely cosmetic. The 12 comparison still needs a look in a follow-up. A test should pin that each of the three warning dialogs still appears for its status and keyguard state.